The entity fields that GameMap reads and writes have names that hide what they do. offsetY actually keeps the map cell value an entity covers while it stands on a tile. shape is really a per-frame delay. cursor is the current animation frame, keyIndex is the ±1 frame step, and mode is a tick counter. Because of this, the movement and animation code in GameMap is hard to follow and easy to get wrong. I want these fields, and their uses in the map update and draw code, to have names that say what they mean. Behaviour must not change at all.

In GameMap, when an entity moves from one tile to the next, the code writes offsetY back into the cell it left. Then it saves the entered cell's value into offsetY and marks that cell with type + 10. offsetY is a short, so the name suggests a pixel offset, but here it only holds a saved byte from the cell grid. NamedGroup seeds the same field when a layer is placed, and TileLayer's cell-restore method writes it back. Anyone reading the code could easily mistake it for a drawing offset.

The animation block has the same problem. mode counts ticks up to shape. When it gets there, cursor moves by keyIndex. With bouncing turned on (frameInfo[4] nonzero), cursor is clamped at frameInfo[2] - 1 and keyIndex flips to -1, then flips back to 1 at 0. Otherwise cursor wraps to 0 once it reaches frameInfo[2]. The draw code uses frameInfo[3] + cursor, except for the "1*1*1" layout, which uses shape - 1. So shape is a frame delay, cursor is the frame, keyIndex is the step and mode is a tick. I'll rename them to savedCell, frameDelay, animFrame, frameStep and frameTick, and update the comments to match.

This has to be a straight rename, not a rework of the logic. Every comparison, clamp and cast stays exactly as it is. That includes the (byte) casts on the restore and the bounce clamp, and the frameDelay - 1 path for "1*1*1". The type of the saved-cell field matters too. It stays a short in TileLayer, so assigning a byte cell to it and casting it back to byte behaves the same as today. The old (short) cast on the load was only a widening and can go. I'm leaving the odd "1*1*1" rule that draws from the delay value alone. Changing it would change rendering.

All the other places these fields are used have to change at the same time. The TileLayer declarations and constructor are renamed: shape/shape2 become frameDelay/walkSpeed, and type2 becomes name. resetKey resets animFrame and frameStep. The cell-restore method, NamedGroup's placement, and the constructor's default of frameStep = 1 all change as well. setLevel becomes requestTurn since it records a turn request. Its callers need to be found and updated, and I should search the whole project for any remaining use of the old names so nothing still refers to a field that no longer exists.

A test should pin down that behaviour is unchanged. Walking an entity across a few tiles should leave the grid with the original values restored and type + 10 only under the entity. A three-frame bouncing animation should step 0,1,2,1,0,1. A non-bouncing one should wrap to 0. Advances should happen every frameDelay ticks.